The import blocks in this fragment, and in several sibling fragment and activity files, have imports scattered in stray groups at the bottom. Regroup them by package so they read consistently and merge cleanly, without changing any behavior.

Today the fragment's import block has a main group of Android, androidx, library and java imports, then tacked-on groups. Kotlin's Intrinsics sits alone, separated from the other kotlin imports. LifecycleOwnerKt and ScreenClickListener dangle below the coroutine imports. That ordering makes every new import a guess about where it belongs, and it invites merge conflicts. I want the same set of imports, only placed sensibly. ScreenClickListener goes beside ItemClickListener with the other app.listeners imports. LifecycleOwnerKt goes in the androidx group between constraintlayout and recyclerview. Intrinsics joins the kotlin block in alphabetical order after EmptyCoroutineContext.

This is purely a reordering, so nothing is added or dropped here. The other fragment, activity and settings files get the same treatment in the same pass. One of them also drops an import that looks unused, which needs a compile check. The real test is that the project still builds, and that an import-order lint or formatter, if one is configured, reports no changes afterward.